The "提示" alert that the web page raises through the `tiShiDialog` JavaScript bridge in KhBigClassActivity is built and shown directly inside the bridge call, off the app's main thread. This can fail or crash instead of showing the prompt, including the "重新登录" prompt that leads to login. The dialog should reliably appear and behave as it does today. The same fix is wanted in the other activities exposing this bridge method.

Right now `tiShiDialog` creates an `AlertDialog.Builder`, sets the message and title, wires the "确定" button, and calls `builder.create().show()` right in the method body. Methods annotated with `@JavascriptInterface` are called by the WebView on one of its own background threads, not the UI thread. So the dialog is touched from the wrong thread, which Android does not allow for UI work. The fix is to post the whole block that builds and shows the dialog onto the main thread through `mHandler`. I need to check that `mHandler` exists in this activity and is bound to the main looper. `runOnUiThread` would also work, but the handler fits the existing code and matches the other activities.

The click behavior has to stay exactly the same. The handler dismisses the dialog, and only when the message contains "重新登录" does it start JxjyLoginActivity and finish. `result` is already final, so the inner Runnable can capture it. VerifyActivity and both PlayMainActivity variants need the same wrapping. A test should call the bridge from a non-UI thread and assert that the dialog shows without throwing. It should also check that the login redirect happens only for "重新登录" messages.